The programme guide can be downloaded more than once when the dashboard is built a second time. The same happens when the dashboard and the channel info strip both ask for it before the first download finishes. Each request fetches the whole guide again, wasting time and bandwidth. The guide should be fetched only once per activity instance, and later requests should wait for that one fetch.

At present, both the dashboard path and the programme strip path check `guide == null` on a pool thread and then call `loadGuide()`. The check and the assignment are not atomic, so a second task that starts while the first is still downloading also sees null and starts its own download. The old comment assumes that "another path loaded it already", but this only holds once the earlier load has finished. The field is also a plain reference, so one pool thread may not reliably see a value that another thread wrote.

I'll wrap both check-and-load sites in `synchronized (this)`. A second caller then blocks until the first finishes, and afterwards finds the guide set and does not load it again. I'll also make `guide` volatile, so the unsynchronized null check before submitting the dashboard task and reads outside the lock see the published map. Locking on the activity is simple, and both sites already live on it. A test should hold the guide request open while the dashboard rebuilds. It should then release the request and check that the guide URL was requested exactly once.